On the AR detail screen, the like button can get stuck disabled. A tap disables it even when no request goes out, for example when the user is not logged in. It also stays disabled when the like request comes back empty. The screen can also crash when the detail data is missing, because video setup and section filling assume it is present. Retrying after a playback error may not show the error again. The like button should recover, missing detail should not crash, and retry should behave like a fresh attempt.

Right now the click listener on `all` calls `setEnabled(false)` before `loadAgree()`. But `loadAgree` only sends the 4124 request when `CommonUtil.checkLogin2()` passes. If the user is not logged in, nothing will ever re-enable the button. `update` is also wrong. Its guard `feed == null && isFinishing()` only returns when both hold. A null feed on a live activity falls into the switch and dereferences it, and nothing restores the button. So I'm moving the disable into `loadAgree`, right before `sendData2`, so it only happens when a request is actually in flight. In `update` I'll split the guard. If the activity is finishing, return. If the feed is null, re-enable `all` and return. The success path presumably already re-enables it under case 4124; that still needs a look.

On the null-detail side, `playVideo` dereferences `detail.getAr()` right away. The setup path calls `playVideo()` and then `setBottomValue`, `setDistinguishValue` and `setCoverValue`, all of which probably read `detail`. I'll add a `detail == null` early return in `playVideo`, and another after it in that setup block. That keeps the screen inert instead of crashing. It's simpler than threading null checks through each setter.

For retry, `btnRefreshAgain` currently calls `playVideoNotice()` first and only then hides the views. `isShowErrorDialog` is never reset, so a second failure probably gets suppressed. I'll hide `tvEnd` and the button first, clear `isShowErrorDialog`, then call `playVideoNotice()`, so any error state it sets isn't undone.

Tests should pin down a few things. A tap while logged out leaves the button enabled. A null feed for 4124 re-enables it. A null detail doesn't throw. A retry after an error can surface the error again.